When the map camera is moved programmatically several times in quick succession, the delayed task that restores the camera listener can cancel or clear the timer that a newer move has just scheduled. The newest move's re-attach may then never happen. Only the last move should re-attach the listener, every time and reliably.

Right now, each programmatic move cancels any pending cameraTimer, stores a fresh Timer in the field, and schedules a task for 100 ms later. That task posts to cameraHandler and then calls cameraTimer.cancel() and sets cameraTimer to null. It reads the shared field from the Timer thread. If another move has replaced the field by then, the old task cancels the newer timer and throws its reference away. The newer task would then never run, so the listener could stay detached. The task could also hit a null if the field was already cleared.

I'll capture the timer in a final local and have the task cancel only that instance. It no longer touches the field at all. The caller still cancels the previous field value, so "last move wins" holds. The AMap view's status timer has the same pattern and gets the same fix. A test should fire two moves close together and check that exactly one re-attach message arrives, after the second move.